When saving a rendered creation fails, whether a GIF or a still photo, the processing screen still plays the "video rendered" success sound and then simply closes, with no share page and no word of what went wrong. The user hears success and sees the screen vanish, so a failed render looks like a success. The wanted behaviour is that a failed save plays no success sound, opens no share page, and shows the existing failure alert ("Unable to process the Gif" or "Unable to process the photo"), which closes the screen only when the user presses OK.

Today the worker runnable saves the output, with saveCreatedGif or saveCreationImage, and then always calls playSuccessSound. Both save paths leave outputFile null on any exception, and the success sound plays anyway. The completion runnable then stops the animation, calls openSharePage and finish. The comment on it says that when outputFile is null no share page opens but the activity still finishes. So on a failed save the user hears the success chime and the screen disappears silently.

The fix uses outputFile as the signal, since it is set only after a successful copy. The worker plays the sound only when it is non-null. The completion runnable calls failureAction and returns when it is null. failureAction already hides the progress content and shows an alert that finishes the activity on OK. It is currently reached from the capture runnable on the UI thread, and the completion runnable also runs on the UI thread, so reusing it needs no thread hop. I prefer this to a separate error path inside each save method. That would duplicate the alert logic and would still leave the sound and navigation code to check the result. The comments on saveCreatedGif, failureAction and playSuccessSound need updating to match.

While I'm in playSuccessSound, there is a leak. It opens an AssetFileDescriptor and never closes it, and if setDataSource or prepare throws, the MediaPlayer is never released. I'll open the descriptor in a try-with-resources. The player keeps its own copy of the descriptor, so closing afd when the try ends is fine. I'll hoist the player so the catch can release it. Errors are still swallowed so that navigation proceeds.

A test should force the save to fail. Replacing the creation folder with a plain file should do that. It should cover both the GIF and the single-photo path. It should check that the activity does not finish on its own, that no activity is started, and that the alert shows the right message. Pressing OK should then finish the activity.